Scorer events that reach a remote display's scoreboard session are not appearing in the board's status pill. Kind 17 of SuspendTask treats its stored value as the wrong type for event dispatch. Incoming scoreboard events should show on the board the session is driving.

Today kind 17 of SuspendTask is built by casting `this.value` to `ScoreboardActions` and pairing it with a `ScoreboardEvent` argument. When resumed, it passes that `ScoreboardActions` value to `EventDispatch.handle`. The event is meant to land in the status pill, and that state lives on `ScoreboardSession` as `shownEvent`. So the receiver type is wrong. `EventDispatch.handle` should take the session and set `shownEvent` to the event. Then both the casts in the create path and in the resume path have to name `ScoreboardSession`. If only one of them changes, the other throws a ClassCastException or fails to compile.

I am leaving the pill's timing alone. It probably stays with the match effect, so dispatch does nothing but set the value. It is still unclear which caller creates kind 17, and that needs a look so that it stores a session, not an actions object. A test should resume a kind 17 task with a session and an event, then check that `shownEvent` holds that event.